The record-viewing screen's data binding does not give reliable access to its play, pause and close image views. The fields `ivPlay`, `ivPause` and `ivClose` on `ActivityViewRecordBinding` should each hold the view with the matching layout id, so screen code can toggle playback and close the page.

The `activity_view_record` layout probably uses ids `iv_playing_play`, `iv_playing_psuse` and `imageBack`. Data binding would normally name the fields after those ids, yet callers use `ivPlay`, `ivPause` and `ivClose`. The likely cause is that the binding class or its implementation does not assign those fields to the views with these ids. I still need to check the generated binding and its Impl for how the bindings array and field assignment are wired. The fix belongs in the binding class and its Impl, not in callers, so that every screen using these fields benefits.

I will add a test to the existing DataBindingTest. It inflates `R.layout.activity_view_record` through `DataBindingUtil.inflate` with a null parent, then asserts that each field's `getId()` equals the expected id. This pins down the pairing, so a swapped or missing assignment fails. The odd id spelling `iv_playing_psuse` should be kept exactly as it is in the layout.